DisplayOptions types its displayer as BitmapDisplayer, so the option no longer lines up with the listener-style type the rest of the image loading code now works with. Its field, getter, builder default and setter should all use that type, and the builder should keep a sensible non-null default.

Right now DisplayOptions stores a BitmapDisplayer. The builder defaults it to DefaultDisplayers.createDefaultDisplayer(), getDisplayer() returns it, and setDisplayer takes one and throws IllegalArgumentException on null. Code around this class is moving to other types. ImageCacheManager, for example, now builds the library's DisplayImageOptions and no longer uses this class. So the displayer slot here has to carry a BitmapLoadListener. I am changing the field, the getter return type, the builder field and the setDisplayer parameter together, so the class stays consistent with itself. The null check stays as it is.

The default needs a real instance. I am using ImageLoaderFactory.createDiskUsageChecker(), which returns a BitmapLoadListener. I am not reusing DefaultDisplayers, because that returns the old type. Callers that pass a BitmapDisplayer to setDisplayer, or read getDisplayer() as one, will probably break and still need a look. A test should check that the builder default is non-null, that a listener passed in comes back out, and that null is rejected.